The process-detail timeline adapter shows or hides the timeline lines by passing raw numbers (4 and 0) as visibility values. That is hard to read, and a comment has to explain that 4 means invisible. Readers should see the intent straight from the code. Make the visibility calls self-describing and drop the explanatory aside from the comment. Rows must look exactly as they do now: first row without the top line, last row without the bottom line.

Right now, when the adapter binds a row, the first row (position 0) hides view_process_detail_item_top_timeline with Util.setVisibility(…, 4). It also sets the current-status spot drawable and black text. Every other row passes 0 and gets the grey colour and the regular spot. A second check does the same for view_process_detail_item_bottom_timeline on the last row, position == items.size() - 1. The literals 4 and 0 match Android's View.INVISIBLE and View.VISIBLE, which is why the comment needs "(4 means invisible)". The fix is to pass the framework constants. The values don't change, so the behaviour stays identical. I'm using INVISIBLE, not GONE, because the line has to keep its space so the dot stays lined up.

I'll leave Util.setVisibility alone. Its signature probably takes an int, so the constants fit without touching the helper. I'll trim the comment so it no longer explains the magic number, and leave the single-row case as it is: position 0 is also the last index, so both lines hide. Nothing else in the file needs to change. If there's a test, it should check that position 0 reports INVISIBLE for the top line, the last position reports INVISIBLE for the bottom line, middle rows show both lines, and a one-item list hides both.